Splitting a string that was joined with the SQL separator returns the whole string as one piece, because the split pattern does not match the separator text. Strings joined with the SQL separator should split back into their parts, just as URL-separated strings already do.

Right now SQL_SEPARATOR_SPLIT is the regex "\\@!S!\\@", which matches only the literal "@!S!@". The comment above it admits this is not the SQL_SEPARATOR text, so any split on SQL_SEPARATOR-joined strings finds no match. SQL_SEPARATOR is probably "@![SEPARATOR]!@". I should confirm that before writing the pattern. The brackets are the tricky part. Left unescaped, "[SEPARATOR]" is a regex character class that matches one letter, not the literal text. So the pattern has to escape both brackets, giving "\\@!\\[SEPARATOR\\]!\\@".

I could build the pattern with Pattern.quote(SQL_SEPARATOR). I'd rather hand-escape it so it reads the same way as URL_SEPARATOR_SPLIT right next to it. The comment needs rewriting too, so it says what the pattern now matches. Callers that expected no split may change behaviour, so the places that split on this pattern still need a look. A test should join several values with SQL_SEPARATOR and check that splitting returns exactly those values. It should also check that a string holding a single letter from "SEPARATOR" between "@!" and "!@" does not split.